The XML text writer always emits its XML declaration with no standalone attribute, both from writeStartDocument() and when the declaration is written automatically before the first node. Users need a way to have that declaration say standalone="yes" or "no" when their documents require it. When nothing is configured, the output should stay as it is today.

Right now both the automatic path (when autoDeclaration is set, the writer clears started and writes a declaration) and writeStartDocument() call writeDeclaration(null). So the standalone pseudo-attribute can never appear unless a caller invokes writeDeclaration directly with a value. I plan to add a writer-level setting, held as an int: -1 by default (leave it out), 1 for "yes", 0 for "no". I prefer an int with -1 as "unset" over a boolean, because a boolean can't tell "no" apart from "omit". Both call sites turn the setting into the string writeDeclaration already accepts.

Any value other than 0 or 1 falls back to null, so the declaration stays without the attribute. The setter has to be called before the declaration is written. Tests should cover three cases: the default output is unchanged, setStandalone(1) with writeStartDocument() gives standalone="yes", and setStandalone(0) with autoDeclaration gives standalone="no" ahead of the first element.